The photo editor's generated binding classes, such as the header layout's binding, depend on the androidx data-binding runtime. They take a DataBindingComponent, use ViewDataBinding's included-layout table and call setRootTag. We want these bindings to work without that runtime, so the app builds and binds its layouts on its own. The header binding should still find its views and run its bindings as before.

HeaderLayoutBindingImpl currently imports ViewDataBinding only for the null sIncludes field of type IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent. The public one calls mapBindings with 8 slots, sIncludes and sViewsWithIds. The private one passes the bound views to the superclass, clears the ConstraintLayout root's tag, calls setRootTag(root) and then markDirty(). The new BindingBase added with this work offers a constructor taking an Object component, a root and a field count. It also offers a mapBindings(Object, View, int, SparseIntArray) with no includes argument, which fills slots from "layout/…_N" or "binding_N" tags or from the id map. The header binding should follow the same shape as ActivitySaveBindingImpl is getting. So I change both constructor parameters to Object, drop sIncludes and its import, and call the four-argument mapBindings. Since sIncludes is always null, nothing is lost there.

BindingBase has no root-tag bookkeeping, so the setRootTag call goes. markDirty stays. Whether it still resolves, and whether HeaderLayoutBinding's super constructor accepts an Object component, depends on HeaderLayoutBinding now extending BindingBase. That class still needs a look and a matching change. A test should inflate the header layout and construct the binding. It should check that slot 0 is the root ConstraintLayout, that the LinearLayout at slot 2 and the Button at slot 7 are non-null, and that the root's tag is cleared.